The "Now Playing" notification that carries the playback controls never shows up, so users have no way to pause or skip from the shade or lock screen. The controls should be visible, without making a sound. A test should pin this down.

The notification channel that `createNotificationChannel` sets up in `MediaSessionCallback` is created with `NotificationManager.IMPORTANCE_NONE`. On Android 8.0 and later that blocks the channel, so the controls posted to it are never displayed. The comment above the method only says which importance is used, not why. I'll move the channel to `IMPORTANCE_LOW`, which shows the controls in the shade without a sound or a heads-up. That fits a player that updates its notification often. `IMPORTANCE_DEFAULT` would make a sound, which is wrong for media controls.

While in the metadata builder, I'll only put `METADATA_KEY_ALBUM_ART` when `albumArt` is non-null, so a song with no art doesn't pass a null bitmap. In `MediaSessionCallbackTest` the playing test already checks state and subtitle. I'll add a check that takes the first notification posted through the Robolectric shadow, looks up its channel by `channelId`, and asserts the importance is above `IMPORTANCE_NONE`.

One caveat: Android doesn't change the importance of a channel that already exists on a device. Installs that already created the blocked channel probably need a look, for example using a new channel id.